Removing a miniature currently goes through the pet-removal path on the player record. This can disturb the player's pet state when they only meant to drop a miniature. Miniature removal should update only the miniature side of the player, and pets and miniatures should stay independent.

Right now Miniature.removeMiniature despawns and unregisters the miniature and follower entities. It then sets the player's miniature slot to null via VanityPlayer.setMiniature(null). After that it calls VanityPlayer.removePet with the removeCurrentMiniature flag. So a miniature teardown goes through the pet bookkeeping. The Javadoc even says the flag goes to removePet. I want a dedicated miniature counterpart on VanityPlayer that takes the same boolean, and I'll point both the call and the doc at it.

VanityPlayer needs that method, probably mirroring what removePet does but for miniatures. Pet.java also has a spot where the player-level removePet(true) should be called on vp rather than through vp.getPet(); I'm adjusting that alongside. A test should remove a miniature while a pet is active and check that the pet is untouched. It should also check that the flag still reaches the miniature-side handling.